Several Robolectric test classes each keep their own copy of the dashboard field, the swipe deck field, a helper that launches the dashboard and waits for a given number of cards, and a loop that finds the profile fragment. The copies are starting to drift apart. Each of these should live in one shared place so the tests stay consistent and new tests do not copy the same code again.

Right now CardsTest has private dashboard and deck fields and an openCards(int expected) method. That method launches the dashboard, looks up R.id.swipeView and waits until getAllResolvers().size() equals the expected count. FacebookLoginTest has an almost identical openCards() that hard-codes server.users.size(). ChatTest, PhotoPickTest and ProfileTest each declare their own dashboard field. ProfileTest and PhotoPickTest each walk the support fragment manager looking for ProfileFragment. ProfileTest throws an AssertionError when it finds nothing, while PhotoPickTest quietly returns null.

They all extend AppTestSupport, so I'll move the protected dashboard and deck fields there, along with openCards(int) and a static profileFragment(DashboardActivity) that returns ProfileFragment. I'm keeping the parameter version rather than the no-arg one so both callers fit, and FacebookLoginTest passes server.users.size(). I'm using the throwing lookup, so PhotoPickTest now fails clearly instead of passing on a null. In CardsTest I drop the fields, openCards and the now-unused imports. topCard still works because it reads the inherited deck. The existing tests should keep passing unchanged.